The account login screen has a WeChat login button, but tapping it does nothing. Users should be able to sign in with WeChat from this screen. An existing bound user should be signed in directly, and a new WeChat user should be asked to bind a phone number.

This is the ButterKnife view-binding class for AccountLoginFragment. It finds tv_back, tv_forget_password, tv_phone_login and tv_register, gives each a DebouncingOnClickListener that forwards to target.onViewClicked, and clears those listeners in unbind. Nothing is attached to tv_we_chat_login, so a tap has no effect.

The fragment will add tv_we_chat_login to its @OnClick list and send a SendAuth.Req with scope snsapi_userinfo. The binding class has to follow that pattern exactly. That means a new viewWeChatLogin field, a findRequiredView on R.id.tv_we_chat_login with the same debouncing listener, and clearing the listener and nulling the field in unbind, as the other views already do. Because I use findRequiredView, the layout must contain that id. I still need to check that it does.

WeChat's answer comes back in a separate WXEntryActivity, which handles success, cancel and denial. A test should click the button, simulate WeChat's reply, and confirm two things: a new user is sent to bind a phone, and a cancel signs nobody in.